The core tests build their own core objects by calling constructors like MeTabCoreImpl() directly. That gives them a second instance alongside the one the app start builds, so the tests exercise something other than what the running app uses. This also double-registers subscriptions in the share/power tests. The tests should use the same core instances the app start creates and registers.

Right now signStateFollowsTodaysSignIn and publishEntryHiddenInTeenagerMode each construct a fresh MeTabCoreImpl. Other tests do the same with ZennoRioQueueCoreImpl and HomePowerCorpsCoreImpl. Since the start path now builds these cores and registers them, a hand-made instance is a duplicate. For cores that subscribe to pushes or bus events at construction, a second copy can register twice or race the first. The fix is to fetch the instance through ServiceLocator.get with the core's key, here MeTabCoreKey, as the app code does. I also import service.ServiceLocator. I don't add a reset hook or keep the constructor call, because tests should pin down the wired-up object, not a parallel one.

Things to watch: ServiceLocator.get returns whatever the start registered. SvcTestHost.load() or the equivalent probably has to run first, and I still need to check that MeTabCoreTest's setup does this. Per-user state like the teenager-mode preference is read through LoginManager.getUid(), so a shared instance should still see pref changes. In the fans and risk tests I drop the constructor and keep the short awaitMain so the start-built core's worker-thread subscription settles. The notify test should wait on an observable signal, the medal-config request, rather than a blind delay.